The AspectJ join-point plumbing in the "确定" confirm listener uses unclear names: a static field called `tjp` and an initializer called `preClinit`. These say nothing about which method's join point they hold or what the initializer does. I want these classes to use descriptive, consistent names, so readers can see at a glance what each static part describes. Click logging and confirm behaviour must not change.

Today JurisdictionConfirmClickListener keeps one static `JoinPoint.StaticPart tjp`. A static block calls `preClinit`, which builds it with `Factory.makeSJP` for the `onClick(View)` method-execution signature at line 72. Each click then passes `Factory.makeJP(tjp, this, this, v)` into the closure handed to `EventAspect.aspectOf().logClickEvent`. Nothing is broken. The names are just opaque. `tjp` gives no hint that it describes `onClick`, and `preClinit` does not say that it initializes the static parts. The same pattern repeats in the back listener, in SetJurisdictionActivity, which holds its `onResume` part, and in several other listeners and activities.

I'll rename the field to `onClickStaticPart`, after the method it describes, and the initializer to `initStaticParts`. That matches the back listener. SetJurisdictionActivity gets `onResumeStaticPart`, since its field describes `onResume`. Classes that already use descriptive field names like `clickPoint` or `clickJoinPoint` only need their initializer renamed. The method is private and the field is used only inside its own class, so the rename is purely local. The call in `onClick` must switch to the new field name or the class won't compile. The signature strings, line number, closure flag 69648 and `rethrow` path all stay the same. A test should confirm that clicking the confirm button still reaches `logClickEvent` with a join point whose signature is `onClick`, and that the closure still runs the body.